The profile popups refer to the click-label helper and the gem counter by names that no longer agree. Some files import ClickLabels from an analytics package and others from a tracking package. The login-state label is built through three different methods: withLoginState, withLoginResult and build. The viewer profile dialog and its siblings should all use the single ClickLabels helper and the current gem-count setter, so that the code compiles and analytics labels stay consistent.

In the viewer profile dialog, ClickLabels is imported from the tracking.label package. On the not-logged-in reply path it builds its label with ClickLabels.withLoginState("Reply", true) inside the runnable passed to LoginHelper.showLoginPopupThen, and with ("Reply", false) immediately after. It also calls gemCount.setCount when the current gem count is above zero. The sibling dialogs each do some of the same things under different names. The streamer dialog uses withLoginResult from an analytics.label import. The base user dialog uses build. The channel dialog uses withLoginResult from tracking.label. The helper is now consolidated as ClickLabels in tracking.constants with buildUserLabel, and the gem counter's setter is setGemCount, so every one of these call sites has to move.

I keep the arguments identical: "Reply" with true when the login popup's runnable runs, and false on the immediate post. That way the emitted label for each login outcome should stay the same, though I still need to confirm that buildUserLabel formats the label exactly as the old helpers did. I don't touch the positive-count guard or the VISIBLE toggle. The other dialogs also need their own updates: the recording dialog's gem setter, and the toast and navigation helpers in the streamer, channel and base dialogs. A test should check that the not-logged-in reply tap posts UserPopup_Detail with the false label, that the true label is posted only after login completes, and that the gem count appears only when it is positive.